Activities pass data to each other through Bundle extras keyed by bare string literals such as "orderUbb", "orderNo", "orderMoney", "id" and "orderStatus". Each key is typed separately by every sender and receiver. A typo in one spot would quietly hand the receiving screen a null or a default value. Nothing would fail at compile time. The order, cart, address and payment screens should all name these keys from one shared place, so each producer and consumer is sure to agree. The keys' string values and the screens' behaviour must stay as they are.

Right now GoodsOrderActivity reads its order JSON with bundle.getString("orderUbb"). It puts a boolean under the same "orderUbb" key when it opens AddressActivity. Before starting PayActivity it writes "orderNo" and "orderMoney". The cart, goods detail, address and pay screens each repeat these same literals on their side of the handoff. Nothing ties a writer's key to the matching reader's key. This is also why comments like "order stays null when the 'orderUbb' extra is missing" are needed at all.

I'll move the keys into a constants class under com.welmelor.service.constant, next to MsgEvent. Every call site will then reference them. The Activity API has no real alternative to a shared key, and since sender and receiver are already mixed across classes, per-activity constants would just recreate the scattering. Each constant has to keep exactly today's string value. That way any caller I haven't switched over yet, and any extras already in flight, still match. "orderUbb" carries both a JSON string into GoodsOrderActivity and a boolean flag into AddressActivity. I'll keep that dual use and not split it here, so nothing changes in behaviour. The money formatting stays as it is: rounding to two decimals and concatenating to a string.

The other screens that touch these keys need the same treatment: CartActivity, GoodsDetailActivity, AddressActivity, PayActivity, GoodsOrderDetailActivity, and probably others using "id", "orderId", "orderType", "address" or "searchKey". I should grep for any remaining literal uses. A useful test starts GoodsOrderActivity with a bundle built through the constants and checks the order parses. It should also check that PayActivity receives the same orderNo and the same money string shown in the footer.